The video player lookup in VideoPlayerFinder walks the div tree and refers to the state container and its page entries by the cryptic names df and ze. That makes the recursion hard to follow and review. These types should carry names that say what they are, with no change in behavior.

In findVideoView, one branch handles a div that is a state container. It casts the div to df, reads its field o as a list of ze pages, and recurses into each page through .a.a(). The existing comment explains that each page wraps its div one level deeper. The logic is fine. The trouble is that a reader has to guess what df and ze mean. I plan to rename them to DivState and DivStateItem, which describes their role as a state with its items. Adding a local comment or alias would not carry over to other call sites, so a real rename is better.

This is a type rename, so the classes in the layout package have to be renamed too, and every other file that imports df or ze needs updating. That probably includes other files in this change, and I need to search the project for them. The field names o and a stay as they are, so the traversal does not change. A test should check that a video view nested inside a state page is still found for a given divKitTag, and that null is returned when no page contains one.